Tapping "test connection" for the remote content address currently runs a full content refresh, so just checking an address can replace what the app has stored. The test should only confirm that the address is reachable over HTTPS and returns a valid content bundle, reporting success or the failure reason, without touching the content or cache the app currently uses.

Right now testConnectivity calls refresh(configuredUrl) and turns its success flag and message into a RemoteContentConnectivity. Refresh is the real update path, so it probably writes the fetched bundle into the local cache and changes live content as a side effect. A connectivity check should be read-only, especially when someone is trying out an address they have not yet saved. Adding a "dry run" flag to refresh would spread test-only branching into the main update path. Instead I want a small private probe that reuses the same pieces: resolveContentUrl, client, gson and isValid. It returns null on success or an error string, and runs on Dispatchers.IO because execute() blocks.

The probe rejects a blank address and any non-HTTPS address before making a request. It sends a GET with an Accept header for JSON, reports non-2xx responses as "HTTP" plus the status code, and validates the parsed bundle. Any exception becomes a generic network error, including the NullPointerException from the `!!` when the body parses to null. The normalized address and the detected type (JSON or 服务器) are computed as before. Tests should check that a successful test leaves stored content unchanged, that HTTP addresses and non-2xx responses give the right messages, and that an invalid bundle reports the format error.